In the download request's response handling, the variable for the partial download (the path with the temporary suffix) is called destFile, while the real final file is an unnamed-looking "file". That is backwards and makes the resume, cancel, rename and copy logic hard to read; it is easy to delete or return the wrong one when editing. I want the names to say what each file is: the in-progress temporary file and the final destination. Behaviour must stay exactly as it is now. This is a readability cleanup only.

Today the method builds a File from mFilePath plus TEMP_SUFFIX and calls it destFile. It deletes that file unless the response code is 206 and opens it in append mode so a resumed download continues after the kept bytes. It takes its length as downloadSize, deletes it on cancel or on IOException, and at the end renames it onto a second File built from mFilePath, which is called just "file". If renameTo fails it copies instead, then deletes the source. So "destFile" is actually the temp file and "file" is the real destination. Anyone reading renameTo(file) or copyFile(destFile, file) has to reverse the names in their head.

I'll rename the temp-path variable to tempFile and the final-path variable to destFile, touching every use. That covers the delete on non-206, the exists/createNewFile check, length(), the FileOutputStream, the cancel and IOException cleanup, renameTo and copyFile with its source deletion, and the returned value. Reusing the name destFile for the final file is deliberate. Once the old destFile is gone there is no clash, and the name finally matches its role. Keeping "file" and renaming only the first variable would leave a vague name for the one we return.

Nothing outside this method should need updating because these are local variables. I still want to check that no comments elsewhere refer to "destFile" as the temp file. The risk is a missed or swapped occurrence, above all in the cleanup paths, where deleting destFile instead of tempFile would wipe the result. Existing tests should pass unchanged. If coverage is thin, I'd pin down three things: a 206 resume appends to the leftover temp file, a cancel or IO error removes only the temp file, and a successful run returns a file at mFilePath with no temp file left behind.